Invoice creation errors in the payment screen are handled against older error types. Backend validation errors and general API failures now arrive as different types, so field errors and messages are not shown. The extra required-property validation also needs to go through the current card input validator.

In handleCreateInvoiceError I call defaultOnError and then branch on the throwable. The validation branch looks for ValidationErrorResponse and puts the first entry of its error map under the property whose titleKey matches that key. When the map is empty it shows a toast instead. The generic branch looks for BackendError and shows its message as a snackbar. Without a message, it falls back to a toast chosen by operationType: withdrawal gets finances_error_make_withdraw, anything else gets the other string. The errors thrown by the data layer are probably now ErrorResponse2 and ApiException. If so, neither branch matches, and the user only gets the default handling.

I'll change the type checks and keep each branch's body as it is. That assumes ErrorResponse2 still exposes an errors map and ApiException a nullable message, which I still need to confirm. Branch order matters if one type extends the other. The validateExtraRequiredProperties call moves from PropertyValidator to CardInputValidator, with the same arguments and the same operationType!! assertion. I should check that its signature and return meaning match. Tests should pin down three cases: a field error lands on the property with the matching key, an empty map shows the toast, and an ApiException without a message picks the withdrawal or non-withdrawal string.